The PySpark executor has three reliability problems. First, it reads the exit code as soon as the Python process ends, while the threads copying stdout and stderr may still be running. Late output can then be lost or arrive after the run is reported as done. Second, cleanup fails if the context or the recorded temp file is missing. Third, if writing or fetching the script fails, the error is only logged and the command runs anyway against a missing or stale file, which gives confusing results. Execution should fail clearly instead, and cleanup should tolerate missing state.

Today `processOutput` starts two anonymous `PumpHandler` threads, one for the process input stream and one for the error stream, and drops the references. `interalExec` calls `process.waitFor()` and then reads `exitValue()` right away. A process can exit while its pipes still hold buffered text the pumps have not yet delivered. So `outputMsg`, `errorMsg` and the listener callbacks may be incomplete when the caller sees the result. I will keep both pumps as fields, `outputPump` and `errorPump`. After `waitFor()` I will join both, so all text has been pushed to the listener and the builders before `exitValue` is set. The pumps should finish once the streams reach EOF at process exit, so the joins should not hang. If a join is interrupted, the existing `catch (Throwable)` already sets `exitValue` to -1.

The cleanup method ends by calling `FileUtils.deleteFolder` on `context.getProperties().getAs("pyTempFile", File.class)` with no checks. If cancel or close runs before a context exists, or before the temp file was recorded, this throws during cleanup and may hide the real error. I will guard on `context != null` and on the file being non-null. I could instead make `deleteFolder` accept null, but that touches shared code. The check belongs where the missing state comes from.

For the script, in the inline case (`isFile` not true) an exception from `IOUtils.writeFile` is logged at WARN and then ignored. The `CmdLine` is still built pointing at the file. I will keep the log and then throw a `LocException` with `ApplicationCode.ANALYTIC_EXECUTION_UNKNOWN`, wrapping the cause. In the path branch the script is read through the FileSystemProvider, and the same catch-and-log happens. There I will rethrow the caught exception as is. That probably requires the exception's type to be allowed by the enclosing method's throws clause, or to be unchecked, which I need to check when I edit. The comment that describes the old "only logged" behaviour must change to say a failed write ends the execution.

I also need to check how callers of this setup method handle the new exceptions. They should surface as a failed execution and not crash a thread that expects no errors.

Tests should cover four things. First, a script that prints a lot and exits quickly should have all its output in `outputMsg` and in the listener by the time the exit code is available. Second, the same should hold for stderr. Third, cleanup with a null context or no `pyTempFile` property should not throw. Fourth, a write or fetch failure should raise an exception and never start the Python process.